The playlist manager service for the Audio67444 screen no longer matches the playlist and broadcast APIs the rest of the app now uses. It still calls the loader, the expander, the playlist metadata fields and the local broadcast manager by names those classes no longer offer, so the service cannot build. Loading, expanding, saving and the broadcasts that tell screens a playlist was loaded, not loaded, expanded or saved are all affected. It should work against the current APIs with exactly the same behaviour, in line with the other screens' playlist managers.

Right now the service opens a playlist file with `playlistLoader.open(this, pathname)`. Every broadcast (saved, status, loaded, not loaded and expanded) goes out through `broadcastManager.a(...)`, a method whose name tells me nothing. When it expands, it copies `imageUrl` and `author` from the loaded playlist onto the expander and then calls `setTracks` with the file paths, titles, descriptions and track types from resources. `Playlist` now carries `coverImage` and `creator` instead. The sibling managers for Audio67440 and Audio67442 already call `load` and are being moved to `write` and `sendBroadcast`. So this file refers to members that are probably gone, and it will not compile until it follows the same names.

The fix is a rename at each call site. `open` becomes `load`, `a` becomes `sendBroadcast`, `imageUrl` and `author` become `coverImage` and `creator`, and `setTracks` becomes `addTracks`. I could instead add the old names back to `Playlist`, the loader and the expander as aliases, which would leave this file alone. I'd rather not. The other managers are already converging on the new names, and keeping two names for one operation invites drift. A one-letter `a` in particular should not survive as public surface. I still need to confirm that the expander exposes `coverImage`, `creator` and `addTracks` with the same argument order and the same return of a `Playlist.PlaylistExpander`. I also need to confirm that the broadcast manager really offers `sendBroadcast(Intent)`, as the sibling managers' use of it suggests.

Behaviour must not move. `currentTime` is still sampled before the load, so a file modified after that instant still gets a negative age and counts as stale unless max age is 0 or less. A cancelled or failed load still sets no status, so the caller's LOADING status remains. The check on `isCancelled()` and `isFailed()` stays as it is. On expansion, `currentPlaylist` is still replaced only after the expansion succeeds, so callers of `getCurrentPlaylist` only ever see the expanded list after it is complete. The EXPANDED broadcast still goes out before any save, so SAVED or ERROR_SAVING always follows it. `description` and `link` are copied exactly as before.

Other code is involved too. This manager probably also writes playlists through the loader, and if it still calls `save`, that needs the same treatment as the siblings got (`write`). The onDestroy cancellation check may also use `isLoading`/`isSaving`, which Audio67440 is replacing with `isRunning`/`isPending`. References to `playlist.playlistId` or `AudioService.setPlaylist` need checking against the sibling changes as well. The remaining managers that change alongside this one should get the same pass.

A test should pin down the following. A successful load broadcasts the loaded action with the filename and `playlist.id`. A stale or missing file broadcasts NOT_LOADED with the status name and filename. An expansion carries `description`, `coverImage`, `creator` and `link` onto the expanded playlist and broadcasts its id before any SAVED or ERROR_SAVING. A cancelled load leaves the status at LOADING and sends nothing.